The upload screen's scan and file management misbehave in several ways. Scanning should look for .txt books only, including when started inside an sdcard1 folder, where the device's file tree is walked. After a scan at the storage root, "previous" on newer Android versions shows "已经到最上一级了!" instead of returning to the folder view. A scan cancelled before it finishes must not disturb the folder view shown in the meantime. "Select all" followed by delete should remove only the books and leave the folders. Users lose folders or get stuck in scan results today.

Today the scan button calls searchByKey with two keywords, SUPPORT_SUFFIX[0] and a literal "ddd". The second entry is unclear and nothing on this screen asks for it. Both the media-index query and the tree walk take these keywords, so the scan could match files beyond .txt. I drop it so only the supported text suffix is searched. The sdcard1 path matters here because doInBackground walks the file tree whenever getTxt_uploadPath() contains "sdcard1", and I want that branch to turn up a .txt file nested in a subfolder.

The previous-button handler refuses to go up when SDK_INT is above 22 and the path label equals STORAGE_FOLDER. That is right for plain folder browsing, but a scan leaves the same path label, so the user cannot leave the results. I add a !isSearchMode check to that condition. In search mode, previous() then runs and returns to the folder listing. Outside search mode the root refusal stays as it is.

The cancellation problem is subtler. doInBackground passes a searchResult field to searchFile, and that field is probably the same list the folder view is built from. If the user dismisses the scan dialog and presses previous while the media query is still blocked, the background task and the folder view share one list. What the scan does to it afterwards can change what the adapter shows. Guarding every write with isCancelled() would be the other route, but the media path already checks cancellation only once, before reading the cursor, and the tree walk would need checks in several places. A list local to doInBackground is simpler. The scan owns its results, and onPostExecute can still hand them on as it does now. I need to check that onPostExecute uses the returned list and not the field.

The same media branch closes the cursor only when not cancelled. A cancelled query leaks it. I add an else branch that closes a non-null cursor and update the comment to say the cursor is closed on both branches.

Select all marks every entry that has not been imported, folders included, so a following delete can take folders with it. I limit the selection to entries where isBlnIsTxt() is true. The count on the add-to-shelf button should then reflect only books. After deleting, it should read "加入书架(0)".

The tests need to pin down each of these. For previous-after-scan, the media-index provider answers with one file. After the scan, previous must show the "文件夹" mode label and the "Download" folder. For cancellation, I give the fake provider a semaphore that holds query() until the test releases it. The test starts a scan, cancels from the dialog, presses previous, then releases the gate. Once the task reaches FINISHED, it asserts the list still holds exactly the one "Download" entry. A separate test builds sdcard1/books/三国.txt, enters the folder, scans, and expects that file. The last test has a root with a folder and a.txt, runs select all, delete, and the positive dialog button. It expects the file gone, one remaining "Download" entry, and the button reading "加入书架(0)".